The request classes reach the chat SDK's shared state (site id, tag-server customer id, URL builder, app context) in different ways: some through a per-request delegate, and the business rule engine by posing as a request itself. Session start, profile lookup and event posting should all read that state from the one SDK instance. Then these requests behave the same, and the rule engine no longer has to be a request to build its URLs.

SessionStarter gets everything through getDelegate(). That covers the isTablet flag used for the device type, the siteID and optional tcCustomerID in the JSON body, the URL built from START_SESSION_PATH, and storing the returned tcCustomerId before it reads sessionId. ProfileLoader uses the same delegate accessor. BusinessRuleEngine extends BaseRequest only so it can call getInstance() for the base URL and session. I am moving the request side onto the inherited getInstance() accessor. BusinessRuleEngine stops extending BaseRequest, calls NuanceChat.getInstance() directly, and gets its own static getInstance() that forwards to getInstance2(). Queued events become a small PostRequest of their own, and that request reads the same accessor. I could keep getDelegate() as an alias, but two names for the same state is exactly the inconsistency I'm removing. I still need to check that no other caller of getDelegate() is left.

In SessionStarter, getInstance() resolves to the inherited request accessor. The one for the engine is BusinessRuleEngine.getInstance(), which setSessionId already uses, so the two don't collide. Behaviour must not change. tcCustomerID goes in the body only when it is non-null. Device type comes from R.bool.isTablet. The customer id is still stored even when sessionId is missing and getString throws. Tests should pin down the body fields with and without a customer id, the start-session URL, and that the customer id survives a response that has no sessionId.